Equality and null-parameter checks across the app go through H2.j_2, a helper whose name says nothing about what it does, so call sites like the stopped-early check in RecordingStateObserver are hard to read. They should use the standard Kotlin intrinsics, with behaviour unchanged.

RecordingStateObserver builds the finalize message in order. A zero error means a normal save. Error 8 means "too short". After that, H2.j_2.a checks whether finalizeEvent.c.a differs from Uri.EMPTY, which decides between "stopped early" and "Recording failed". The same helper does equality in TabItem, AvailableVersion, NavTabLambda and the composer key-hash guards. Its sibling H2.j_2.e does parameter null checks. The helper's name hides its intent.

Every call site uses it as a null-tolerant equals, including null against a non-null uri in NavTabLambda. So I am mapping a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter. That is clearer than hand-writing Objects.equals in each place, and it matches the Kotlin runtime some of these classes already import from (kotlin.Unit). Each file needs the import. Other files that use H2.j_2 probably need the same sweep, and I still need to confirm a and e really have these semantics before swapping them. A test should check that a null Uri goes to "stopped early" and Uri.EMPTY goes to "failed".